The bio editing screen talks to RxJava through short, unclear names: a scheduler reached as g.c.f0.a.a() or g.c.f0.a.b(), and disposables registered with compositeDisposable.b(...). They do not match the standard RxJava API that sibling screens are moving to, and the LoadingDialog import points at a package the project is moving away from. The screen should use the standard RxJava calls and the current LoadingDialog location, so it builds with the rest of the app and is readable. Saving a bio and cancelling a pending save should behave as before.

Right now BioEditFragment sends two requests. The Rubino update, updateInstaProfile, is observed on g.c.f0.a.a(). The messenger update, updateProfile, is observed on g.c.f0.a.b(). Both results go into compositeDisposable through a method called b. The names are unclear, but the surrounding code shows what they do: b registers a disposable so it can be cleared later, and the two scheduler calls move work off the main thread before doOnNext runs. InstaEditProfileFragment has the same pattern. Its comment describes g.c.f0.a.a() as the first scheduler the response is handled on, and the renamed comment calls it Schedulers.computation(). ChatCall registers disposables with add. So b maps to CompositeDisposable.add, a() maps to Schedulers.computation(), and b() maps to Schedulers.io().

I want a faithful one-to-one rename, not a cleanup of the threading. The Rubino path stays on computation and the updateProfile path stays on io. That way doOnNext does its work on the same kind of thread as today. It is tempting to unify both on io, but that would change behaviour in a way nobody asked for.

The file already uses Consumer, so only the Schedulers import is new. The LoadingDialog import moves to ir.velsavan.iptv.dialog.LoadingDialog. I still need to confirm the class exists there with the constructor and setButton usage this fragment relies on.

The Cancel button disposes subscription, and subscription is also added to compositeDisposable. With add, that double ownership works the same as before. Disposing twice is harmless.

A test should pin down three things. The fragment compiles. Saving a bio still runs the doOnNext side effects before the main-thread callbacks. Pressing Cancel on the loading dialog stops the updateProfile callbacks from firing.